Several event handlers and commands use local variable names that say nothing, like temp, p and a capitalised Lore. This makes the token, vote-party and shop code hard to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the vote handler, temp holds the VoteParty.currentVotes value read from config. The handler stores temp+1 back and fires the party when (temp + 1) modulo VoteParty.votes is zero. The name temp hides that this is the running vote count, so I rename it to votes. The arithmetic stays the same: the count including this vote is still the one tested, as the comment above it says. I am not folding the increment into a single variable, because that would move where the +1 happens, and this pass should change names only.

The same kind of cleanup applies elsewhere. In the death handler, p becomes name, since it is a name string and not a player. In the main plugin class, temp becomes help for the help-message array and tokens in changeToken, and Lore becomes lore in both places. Each rename has to cover every use in its scope. No test needs to change, but a quick check that a vote party still fires on the configured multiple would confirm nothing drifted.